The MIDlet entry class still refers to the old menu and game canvas classes and to the old menu flag. The rest of the project now uses the renamed splash and game canvas classes. The entry class needs to point at those renamed classes so the application builds again and launches as before: splash first, then the game.

STA builds a MenuCanvas in its constructor. In startApp and pauseApp it branches on MenuCanvas.useMenu, and when the menu is done it creates a GameCanvas, makes it current and runs it on a new Thread. Other code now uses GameScreen3 in place of GameCanvas and Res, for example GameScreen3.soundLevel and GameScreen3.graphics. So STA is left pointing at names the project is moving away from. I will swap in SplashScreen and GameScreen3 and keep the control flow as it is, rather than adding adapter classes under the old names. Adapters would keep two names for one screen alive.

SplashScreen.animating takes the place of useMenu. I still need to confirm it means the same thing: true while the splash should stay current, and false once the game screen has taken over. I also need to confirm that SplashScreen exposes hideNotify to STA, and that GameScreen3 is a Displayable that implements Runnable. A test should check that launch shows the splash, that pausing during the splash reaches hideNotify, and that the handoff starts the game thread.